Several classes type their I/O scheduler as RxJava's internal IoScheduler class, which is not public API and is not what Schedulers.io() promises to return. They should use the public Scheduler type, and the I/O and main-thread scheduler factories need static accessors that other call sites can reach.

Today this factory, and the navigation dispatcher, the store-detail code and BelnolixTracker, all import io.reactivex.rxjava3.internal.schedulers.IoScheduler. The companion's ioScheduler() runs its result through checkNotNullFromProvides and returns it as that concrete internal type. Schedulers.io() is declared to return the plain Scheduler, so this probably relies on a cast or on how the default is built. An RxJavaPlugins hook could swap in a different scheduler and break that assumption, and an internal package can change without notice.

I'll import core.Scheduler under the alias IoScheduler instead of renaming every signature. That way the identifier stays put in each file and only the import line changes. Classes that also import Scheduler directly keep working, because both names now mean the same type. I'm also adding @JvmStatic io(), io2() and provide() here, plus mainThread() and mainThread2() on MainThreadSchedulerFactory. Each one delegates to the existing provider so there is a single source. Other references to the internal class still need a look. A test should check that each accessor returns a non-null scheduler identical to the one from ioScheduler() or mainThreadScheduler().